Several lookup methods in RegistrationUtilDAO leave their SQLite cursors open. Some also close the database at the wrong time or not at all. That leaks resources and triggers leaked-cursor warnings. Each query should release its cursor and database connection when it is done, whether or not any rows matched.

Right now the methods that read the hash and the email close the database inside the while loop over cursor.moveToNext(). So after the first row the database is already closed while the cursor is still being walked. When there are no rows the database is never closed at all, and the cursor is never closed in either case. The first method in the class builds objReturn and returns without closing either one. The boolean method closes the database only on its failure branch, and I leave that branch alone. I'm adding only a cursor close before the return there, because closing the database again there could double-close.

The fix is to move cleanup to one spot just before each return. The cursor closes first, then the database. That runs on both the empty and non-empty paths and never inside the loop. A try/finally would also cover exceptions, but this keeps the change small and consistent. A test should run each lookup with zero rows and with one or more rows and confirm the cursors are closed. Callers probably reopen the database for each call, which I should check.